The data binding classes in the databinding package, including the one for the validation forms fragment, are abstract and carry only their fields, constructor and setters. They offer no static way to inflate their layout or to bind an existing view. So callers cannot write the usual FragmentValidationFormsBinding.inflate(...) or FragmentValidationFormsBinding.bind(view). Each binding class should expose the standard set of static inflate and bind entry points for its own layout. This lets fragments, activities and custom views create or attach bindings the normal way.

Right now FragmentValidationFormsBinding extends ViewDataBinding and declares only the abstract setViewBindingModel, which accepts a nullable model. It gives no way to get an instance. Code that wants the binding has to go through DataBindingUtil directly with a layout id. The usual per-class inflate and bind statics that callers expect are missing here, and the same gap exists in the other binding classes such as ViewTooltipBinding, FragmentLoginBinding, LayoutAppBarBinding, ViewSettingsBinding and ActivityChartScreenBinding.

I want to add the conventional set to this class. That means inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each delegating to a deprecated overload that takes an explicit nullable component object. The convenience versions pass DataBindingUtil.getDefaultComponent(). The inflate variants go through ViewDataBinding.inflateInternal with com.xm.webapp.R.layout.fragment_validation_forms. The single-argument inflate passes null for the root and false for attachToRoot. bind casts the result of the inherited bind(component, view, layoutId). I am keeping the component overloads deprecated rather than dropping them, so the signatures match what generated bindings normally expose. The file needs imports for DataBindingUtil, NonNull, ViewGroup and LayoutInflater. Nullable and View are already imported. Each sibling class gets the same treatment with its own layout id. Its imports need checking, because some already import NonNull or ViewDataBinding.

A test should inflate fragment_validation_forms through both inflate forms. It should assert a FragmentValidationFormsBinding comes back, and that the root is attached only when attachToRoot is true. It should also check that bind on a view inflated from that layout returns a binding whose root is that view. Calling setViewBindingModel(null) on the result should still work.